In BluetoothEnabler, the method that checks Bluetooth availability names a local variable mBluetoothAdapter. The m prefix suggests a member field, so readers may think shared state is involved. The local should read like a local, and behaviour must not change.

The method obtains the BluetoothManager from the activity's system services. It takes the adapter only when the manager is non-null and stores it in a local called mBluetoothAdapter. If either the manager or the adapter is null, it shows the notifier_bluetooth_unsupported toast and returns false. If the adapter is not enabled, it builds an ACTION_REQUEST_ENABLE intent. The m prefix is the usual marker for an instance field. On a local it is misleading, especially in a class that could plausibly hold an adapter field. I'm renaming it to bluetoothAdapter. That matches bluetoothManager next to it.

This is purely a rename. The null checks, the toast, the early return and the enable request stay exactly as they are. The name appears in the ternary assignment, the null check and the isEnabled call, and all three have to change together. I should check that no field named bluetoothAdapter exists in the class that the new local would shadow. No new test is needed beyond confirming the code compiles and existing behaviour holds.